The share/save click listeners on the final preview screen pass the preview fragment straight to the analytics logger. The logger expects a Context, so the "share to phone" and "save to phone" events are not logged correctly from the locked-content dialog. These events should be logged with the fragment's context so share and save taps are counted.

In ShareSaveClickListener, both branches call logGAEvents with `preview`. Action 0 is share and the else branch is save. `preview` is the FinalPreview fragment. Elsewhere this logger is being called with a context, and FinalPreviewClickListener is moving to `preview.requireContext()` as well. So the fix is to pass `preview.requireContext()` in both calls. I prefer requireContext over the nullable `preview.context`, because the logger probably wants a non-null Context. These clicks come from a dialog shown while the fragment is attached, so the context should exist. If the fragment were detached, requireContext would throw. The dialog is built only when the fragment has a context, so that case seems unlikely here, but it may still need a look.

Nothing else in this listener changes. The rewardUnlocked branching and the dialog dismissal stay as they are. A test should click each action and check that the logger receives the fragment's context with the event name "FINAL_PREVIEW_SHARE_TO_PHONE" or "FINAL_PREVIEW_SAVE_TO_PHONE".